The ad image loader class that tracks downloads has fields whose names say the wrong thing. The list of URLs currently being downloaded is called `unitId`. Many methods in the same class also take a `String unitId` parameter, so code like `this.unitId.contains(unitId)` is confusing to read. The download helper is called `callback`, and the object that builds cache keys and reads cached files is called `tracker`. I want these fields named for what they actually hold, with behaviour left exactly as it is, so the deduplication and cache logic can be read and reviewed safely.

Right now `AdSlot` keeps three public fields with misleading names. `unitId` is a `List<String>` that records in-flight downloads. The download method returns early if the id is already in it and adds the id before calling `callback.download(...)`. The `DownloadWorker` listener removes the entry again in both `onDownloadSuccess` and `onDownloadFailed`. `callback` is the download helper, and the constructor registers `downloadListener` with it through `setConnectivity`. `tracker` is an `EventTracker` used for `buildKey`, `load`, `readAndClose` and `release`. These are cache and storage operations, not event tracking.

The main source of confusion is shadowing. Almost every method takes a `String unitId` parameter, while the field of the same name is a list. The code has to fall back on `this.unitId` and, inside the anonymous listener, `AdSlot.this.unitId` to reach the list. A bare `unitId` anywhere else but the constructor means the string. A reader can easily mistake one for the other, and a later edit that drops a qualifier would quietly change which variable is meant. The other two names mislead about role without causing that hazard.

I am renaming the fields rather than the parameters. The parameter name appears throughout the class and its callbacks, and it does describe the key being requested. The field is the outlier. The new names are `loadingUrls` for the in-flight list, `downloader` for the helper, and `cacheStrategy` for the key and cache object. Each describes what the field is used for in this class. I leave the constructor parameters as `tracker` and `callback` and only change the assignments, which keeps the signature untouched for callers. I also keep the fields public and don't change their types. Tightening visibility would widen the change, and other code may depend on it.

The risky spots are the qualified references. `this.unitId.contains`, `this.unitId.add`, and both `AdSlot.this.unitId.remove` calls inside `downloadListener` must all point at `loadingUrls`. Every unqualified `unitId` must stay the string. The same applies inside the executor lambda, where `cacheStrategy.buildKey(unitId)` must still receive the string key, probably the enclosing method's parameter. In `getFromCache`, the sequence of `readAndClose`, `buildKey`, `load`, `release(unitId, true)` and the final `readAndClose` has to keep its order exactly.

Because the fields are public, any other class that reads `slot.callback`, `slot.tracker` or `slot.unitId` directly would stop compiling. I still need to search the project for such accesses. Related classes are getting the same kind of clarity pass at the same time: `ActivityHolder` gets `slot` and `ad`, and `EmptyMarker` gets `templateAd`, `listener`, `downloadCallback` and `container`. Those renames should stay consistent with these.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Requesting the same id twice while a download is pending triggers only one `download` call on the helper. After success or failure the id leaves the in-flight list, so a later request downloads again. A successful download notifies loaded only when `release(unitId, true)` returns true, and notifies failed otherwise. A failed download calls `release(unitId, false)` and then notifies failed. An empty id returns early without touching the list, and `getFromCache` with an empty id returns null.